Two places build the same SELECT column list: the database query of a data model and the entity query factory. Each looks up the requested names in a table and joins the matching column bindings. That duplicated logic should live in one shared place so both stay consistent.

DatabaseQuery walks the model's data-type fields, and EntityQueryFactory walks the keys of its requires map. For each name, both fetch the Column from the Schema with getField. Each skips names the table lacks, appends getBinding plus a comma and space, and then cuts the last two characters. Both then append FROM and the quoted table name. I want one static helper in QueryUtil that takes the Schema and an Iterable of names and returns the StringBuilder. It must be Iterable so that EntityQueryFactory can pass keySet directly, and DatabaseQuery only has to collect field names into a list. Returning the builder lets each caller keep appending FROM and its own conditions.

I keep the behaviour identical. Unknown names are still skipped and the column order still follows the names' order. One case still needs a separate look: when no name matches, the trailing trim cuts into "SELECT ". The Column import moves out of EntityQueryFactory, which now imports QueryUtil instead. A test should check the SELECT text for a mix of known and unknown names, and check that the order is kept.